Card payments send the wrong customer details. The payment object in the first purchase request should carry the order reference as orderId, plus the customer's name and email. Today those values come from the wrong fields, because the constructor arguments are out of order. The wallet service also needs fixing. A wallet fetch that is cancelled after the server has answered, while the answer waits to be delivered on the main thread, must never reach the callback. A successful fetch must leave the service loaded and holding that same wallet. Tests should pin both behaviours.

The card flow builds its purchase body from Payment.fromInfo. That factory passes customerId, customerEmail, customerMobile and reference in that order. The constructor probably expects the reference first, then name, then email, so orderId and the customer fields go out wrong. The fix is to pass reference, customerName, customerEmail and null for the fourth slot. Adding a field mapping elsewhere would hide the mismatch, so I fix the order at the source. In the Cardinal test I take the first recorded request after the initial one is dropped. I read its body from a clone so the buffer stays intact, and I check orderId "ref-card", customerName "Ada" and customerEmail "ada@example.com".

The wallet test already shows that a call cancelled before its answer never calls back. The gap is narrower: the response has arrived and its delivery is queued on the main looper, then cancel runs. If the callback does not check the cancelled flag at delivery time, it fires anyway. I want that check made when the queued task runs, not only when the network returns.

In the test I wait until the main looper has a task scheduled, then cancel and idle for a second, and answered must stay false. A separate fetch with good credentials must then leave isLoaded true, with getWallet returning the same object the callback received. That assertSame guards against the service storing a copy, or not storing the wallet at all.